The share-picture screen still compiles against the old package layout and base-class API. It imports FileCache, ShareInfo and BaseActivity from locations that have since moved, and it overrides a toolbar hook that the activity base no longer declares. It needs to build against the reorganized modules again, and its default temp picture must still land in the cache directory.

SharePictureActivity imports FileCache from app.common.util.file, ShareInfo from app.common.share and BaseActivity from app.common.base. It overrides hasToolbar() to return false. When no output path is passed, it builds the temp file as getCacheDir(this) + "/sharePictureTemp.jpg". Nearby code already uses the new homes: ShareInfo and CoreFragment live under core.app.model and core.common.base, and LoadingActivity extends app.common.activity.BaseActivity. So this activity has to follow the same layout. I'll point the imports at client.wallpaper.common.storage.FileCache, core.app.model.ShareInfo and app.common.activity.BaseActivity, and rename the override to hasTopBar(), which is probably what the new base declares in place of hasToolbar.

The risky part is the temp path. I'm switching to FileCache.getCacheDirPath(this). That name suggests it already returns the path with a trailing separator, so I drop the leading slash from "sharePictureTemp.jpg". I still need to confirm that in FileCache, because getting it wrong gives either a double slash or a file name glued onto the directory. A test should check that with outPicturePath null, outFile resolves to sharePictureTemp.jpg directly inside the cache dir, and that a passed path is used unchanged. It should also check that the top bar stays hidden.